The news widget service needs to follow the infostream module's current API, because its existing calls no longer line up with it. Today the widget's feed request passes a request index and an opaque request-extra value, takes its page size from nowhere, loads channels through a singleton, and reads its refresh interval from the model manager. The feed request should instead carry the channel's local-channel flag, page type, per-channel ad percentage and the configured page size. The refresh timeout should come from the channel configuration, so the widget fetches and refreshes content the same way the main feed does.

Right now the widget builds its fetchFeedList call from the channel's position id, id, cp id, cp channel id, cp app id and cp extra. It also passes NewsRequestHelper.getRequestIndex and ModelManager.getInstance().getRequestExtra(). For channels it calls ChannelModel.getInstance().loadChannels, and for the refresh window it reads ModelManager.getInstance().getWidgetRefreshInterval(). The fetcher's parameter list has probably moved on. It now wants to know whether the channel is local, its page type, an ad percentage and a page size, instead of app id, extra, request index and request extra. Channel access and the widget timeout probably sit behind ModelManager.getChannelModel() and ChannelType.getConfig() now.

I will rebuild the argument list with channelBean.isLocalChannel(), channelBean.getPageType(), AdPercentResolver.getAdPercent(context, channelId) and ChannelType.getConfig().getPageSize(). I will keep the trailing 2, "undefined", null, null exactly as they are. I will take the channel model from ModelManager.getChannelModel() and call getChannels with the same callScene, the 10000 value and the same callback. For timeLimit I will use getNewsWidgetContentTimeout() and keep the existing "lase_req_news_time" preference comparison. I considered keeping NewsRequestHelper or the old ModelManager getters as shims, but that would only hide the mismatch. Following the config source the rest of the feed uses keeps the widget consistent. The import swap is the only other edit in this file.

Points to check: getNewsWidgetContentTimeout must return the same unit (milliseconds) the timeSpan comparison assumes, or the widget will refetch too often or never. getChannels must still deliver its callback on a usable thread with the same timeout meaning. A test should pin down what the fetcher receives for a channel, namely the local flag, page type, ad percent and config page size. It should also check that a fetch happens only when the elapsed time reaches the configured timeout or content runs short. The analytics report should still fire for failed requests.